The coroutine job that saves the last-read position is hard to follow. Its create, invoke and invokeSuspend methods take parameters named obj and obj2, so a reader can't tell which one is the scope, the continuation or the resume result. invokeSuspend also copies the view-model field into a local named database, which reads as if it were the database itself. The goal is clearer names with identical behaviour, matching how the sibling coroutine jobs are being tidied.

SaveLastReadJob carries a BibleViewModel in a field named database, plus book, chapter and verse. create builds a fresh job from those fields and ignores its first argument. invoke casts its two arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument, then executes an INSERT OR REPLACE into last_read with id 1 and the three values bound as parameters. The problem is only readability. The argument names say nothing about their roles, and the local named database actually holds the view model, so database.syncDatabase reads confusingly.

I'll rename the parameters to scope, continuation and result, following the convention applied to LoadDataCoroutine, LogJob and EdgeToEdgeSetup. I considered renaming the local to something like viewModel. It is used only once, so I'll drop it and go through this.database directly. Renaming the field itself would touch the constructor and probably other callers, so that is outside this tidy-up. The SQL string, the bound Integer array, the unused COROUTINE_SUSPENDED local and the Unit return all stay as they are, so behaviour is unchanged. A test should confirm that running the job twice leaves exactly one last_read row holding the most recent book, chapter and verse.